The shared PlayerState marks multi-select mode with a field named flagI. That name says nothing about what it does, yet every list adapter and detail screen reads or sets it. Give it a name that says it is the selection-mode switch, so the code is easier to read and change, and keep the behaviour exactly as it is.

In GenresAdapter, a long press sets playerState.flagI to true if it is not already set, then marks the row as selected. A tap opens the genre only when flagI is false. The same pattern appears in the album, song, artist and folder adapters. AlbumDetailActivity and ArtistDetailActivity read the field to choose their menus, their play queue, and what back and up do, and ArtistDetailActivity's exitSelection clears it. The name flagI hides all of this, so I rename the field to selectionMode in PlayerState, in its constructor initialiser, and at every place that uses it.

This is a plain rename. I am not adding accessors or changing how selection mode is exited, so every condition keeps its current sense. The field is public and used from many files, so I need to search the whole project, including the other files not listed here, for flagI. Any reference I miss will stop the build, which at least makes it easy to catch. DataActivityTest should still check that a long press turns selectionMode on and that onBackPressed turns it off.